In the list of today's live classes, rows show wrong details once the list is scrolled and rows are reused. A class with no thumbnail can show another class's picture. The play icon and the instructor line can stay hidden on rows that should show them. The activity count label appears on classes that are not lessons or have no activities, because the final rescheduled check makes it visible for every class that is not rescheduled. Each row should show only what its own class data calls for, whatever row was bound to that view before.

In `LiveClassViewHolder.bind`, several views are only changed on some paths. When `item.thumbnailUrl` is empty, nothing touches `thumbnailIv`, so a recycled view keeps the image Glide loaded for an earlier class. For a non-lesson class, or a lesson with zero activities, the code sets the thumb background and the play icon drawable but never the play icon's visibility, so if an earlier branch or earlier binding hid it, it stays hidden. The instructor line has the same shape: the `when` sets the text, and probably sets visibility on some branches, but nothing resets it to visible first. Because RecyclerView reuses holders, every view that one branch changes has to be set again on the other branches.

The activity count has a real logic bug, apart from recycling. The lesson block sets `activityCountTv` to VISIBLE or INVISIBLE correctly, but the final rescheduled check's `else` makes it VISIBLE for every class that is not rescheduled-and-not-live. That overrides the INVISIBLE set for non-lessons and for lessons with no activities. I'll narrow that `else` so it only shows the count when the class is a lesson or live lesson with `activityCount > 0`. The rescheduled check then only hides the count, and it never shows it where the earlier block hid it. I'll also update the comment above the lesson block so it no longer says the final check alone decides.

For the thumbnail I'd rather clear through Glide with `Glide.with(itemView.context).clear(binding.thumbnailIv)` than set the image drawable to null by hand. Clearing also cancels any load still pending for the earlier item, so a slow request can't land on the wrong row later. For the play icon I set VISIBLE in both fallback branches next to the drawable. For the instructor I set VISIBLE just before the `when`, so any branch that hides it still wins.

Tests should bind one holder with a lesson that has activities and a thumbnail, then rebind it with a non-lesson that has no thumbnail. After the second bind, the thumbnail should be cleared, the play icon visible and the activity count invisible. A rescheduled class that is not live and was never live should still hide the count. A lesson with activities that is not rescheduled should still show it.